The daily-reward-missed dialog still builds its rewarded-ad callbacks against the old MoPub-specific AdListener, while the rest of the app is moving to the shared core ad listener with renamed callbacks. The dialog has to follow, or it stops compiling and its two rewarded-ad flows lose their callbacks. After the move, both flows should behave as they do now. When an ad fails to load, the action button comes back and the spinner is hidden. When an ad becomes ready, the button is restored and the existing daily rewarded-ad statistic is still sent.

The dialog has two places that call AdCacheManager.showRewardedAd with an anonymous AdListener from the ads.mopub.listener package. Each listener has an empty onAdLoaded and an empty onAdClicked. Each has an onAdFailed that re-enables mBinding.action and hides and removes the avi spinner. Each has an onAdLoadRequested that does the same restoring. In the first flow, onAdLoadRequested also sends "daily_ad_rv_loadrequest" through StatisticalManager. The other dialogs changing alongside this one now import AdListener from ads.core.listener. There, failure is onAdLoadFailed and the "ready" hook that used to be the load-request callback is onAdLoaded. This dialog has to make the same move.

The mapping I follow is the one the sibling dialogs use. onAdFailed becomes onAdLoadFailed, and the body of onAdLoadRequested moves into onAdLoaded. The existing onAdLoaded is empty, so it has to go. Keeping it would leave two onAdLoaded overrides in the same anonymous class. I could instead keep the empty one and put the restoring logic in some other callback. That would leave the button stuck while the spinner spins whenever the ad is ready, so I move the logic into the callback that now carries the meaning.

One thing changes in meaning. The statistic string still says "loadrequest", but after the move it fires from onAdLoaded. It is probably reported at a slightly different moment than before. I leave the event name alone so the analytics series stays continuous, and flag it for whoever owns those reports. The callbacks between onAdClicked and the failure handler (shown, closed, reward and so on) keep their names here. I still need to check that each one exists with the same signature on the core AdListener, otherwise the @Override annotations will fail. Other parts of this file that touch ad types, and other dialogs still on the old package, also need a look.

A test should pin down what happens in each flow. If a load fails, the action button ends up enabled and the spinner is hidden. If an ad becomes ready, the button is enabled and the spinner is hidden. In the first flow only, "daily_ad_rv_loadrequest" should be sent exactly once, now from onAdLoaded. onAdClicked should still leave the UI untouched.